The new-stock subscription screen still reads the trade mode and the login state through older RequestBuilder names (moduleType and isReady), while sibling trade screens such as the convertible-bond fragment and the main trade menu use tradeType and isLoggedIn. The screen should follow the same names, so it picks normal or margin titles and child pages from the same trade-mode value as the rest of the trade module, and refreshes only when the user is logged in. Otherwise this screen can drift from its siblings or stop building as the shared request state settles on one vocabulary.

Right now NewStockFragmentMain decides almost everything from RequestBuilder.moduleType. When it is created, it loads menuTitles from TradeNewStockMenu when the value is 0 and from MarginNewStockMenu when it is 1. showMenu re-reads the titles the same way on every switch. Inside the fragment-building switch, cases 0, 1, 2, 3 and 8 each branch on moduleType == 0 to choose the normal-trade child, for example NewStockEntrust resolved through IntentRouter, NewStockQueryFragment or NewStockGiveup. onResume and resumeAutoRequest gate their work on RequestBuilder.isReady().

The neighbouring screens already speak a different vocabulary. ConBondFragmentMain picks its title arrays with RequestBuilder.tradeType == 0 or 1 and forwards resumes only when RequestBuilder.isLoggedIn() is true. TradeMenuGpNew is being moved from isReady() to isLoggedIn() at the same time. So the shared request state is settling on tradeType for the normal-versus-margin mode and isLoggedIn for "a trade session exists". This fragment is one of the places still on the old names. Whether moduleType and isReady remain on RequestBuilder at all still needs a look. Either way, keeping this screen on them risks it reading a different flag than its siblings.

The fix I want is a straight rename at every call site in this class: each moduleType comparison becomes a tradeType comparison with the same constant, and each isReady() check becomes isLoggedIn(). I'm not adding a local helper or caching the mode in a field. The code re-reads the static on every showMenu call on purpose, so a mode change between visits is picked up, and a cached copy would lose that. I'm also not touching the surrounding logic. The pending-tab rule stays: it wins over refreshing, it is cleared only after switching, and onResume keeps its hidden and ignoreResume checks that resumeAutoRequest skips.

On edge cases, the branching is unchanged. A tradeType other than 0 or 1 still leaves menuTitles at whatever it held before. On first creation that could mean no titles were ever loaded, exactly as with the old field, so the new field has to carry the same 0/1 meaning. The fragment cases still treat anything that is not 0 as the margin branch. The in-file comments still say "moduleType" when they describe the 0/1 split. The behaviour they describe is the same, so I'll leave the wording for now rather than widen the change.

Other files move with this one. TradeMenuGpNew switches its refresh callbacks and onResume to isLoggedIn. ConBondFragmentMain and NewRobotEntrust swap leftover short accessors for getActivity().getSupportFragmentManager(), getResources() and isHidden(). I should search the rest of the delegate screens for remaining moduleType or isReady references so the module ends up consistent.

A test should pin down that tradeType 0 loads the TradeNewStockMenu titles and tradeType 1 loads MarginNewStockMenu, both on creation and after showMenu. Menu 0 under tradeType 0 should produce the NewStockEntrust child. With isLoggedIn() false, neither onResume nor resumeAutoRequest should switch to a pending tab or refresh the current child. With it true, a pending tab different from the selected menu should be switched to and then cleared.